In a running game, the cheat that creates special craft loads the test technology base class. Once it has done so, those special craft (for example MindShip1) end up with no craft graphics and cannot be drawn. The cheat's craft should render with the game's own graphics, as in the client.

The static setup in TestTechnologyBase already guards the technology catalogues. It only calls Technologies.setWeapons, setHulls and setEngines when Technologies.notInitialised() is true, so a running game's data is kept. The graphics setup further down has no such guard. It runs in its own try block every time the class loads. So when the cheat first loads this class inside a game that is already initialised, the graphics step still runs. It probably replaces or breaks the game's graphics. Any exception there is only logged with an empty message, which hides the failure.

I'll capture the result of notInitialised() once in a local, newCatalogues. I'll reuse it to skip the whole graphics try block when catalogues already exist. That matches the existing technology guard rather than adding a separate check. A test has to run in its own JVM: it creates a game first, then calls Cheat.createSpecialCraft, and asserts that MindShip1 has craft graphics.